Several Robolectric job test classes (the visit jobs test, the exam-and-visit jobs test, the programme jobs test and others) each carry their own private copy of the same helpers. These are the clinician-station HTTP caller that logs in as dr.bergstrom, the recursive collector of TextView texts, the app login that also marks the app initialised, and the reset of process-wide logger and init state after each test. The copies are starting to drift, and any fix has to be made in every class. The wanted outcome is one shared set of helpers that every job test uses, with the tests themselves behaving exactly as before.

In VisitJobsTest today there is a private `clinician(method, path, body)`. It opens an HttpURLConnection to the `tyto.backend` system property plus `/tyto/v1/`, logs in as dr.bergstrom, asserts a 200 and returns the body. There is also a private `texts(view)` that walks TextViews inside ViewGroups. `logIn()` loads settings, calls `app.loginManager.login` for ana.patient, waits on a flag, fails on any error code and then sets `InitHelper.isInitialized = true`. An `@After` named `resetProcessWideState` clears the two TytoLogger switches and the init flag. ExamAndVisitJobsTest carries the same clinician caller and texts walker, and ProgramJobsTest has its own HTTP plumbing and a similar reset. The duplication is the whole problem: the code is copied from class to class, so any change has to be made in several places.

The shared test file in package `com.torbevik` already holds `LoopbackBackend`, `waitFor` and `await`. I'll move `clinician`, `texts`, `logIn`, `resetProcessWideState` and a `run(step, model)` helper there as top-level functions. A base test class would also work, but these classes already have their own class rules and companion objects. Top-level functions fit the existing style of `await` and `waitFor` and need only imports.

The shared `logIn` can't use the test's `app` field, so it goes through `TorbeVikApplication.instance.loginManager`. I should check that `instance` is the same application Robolectric built for the running test. It probably is, since the application is created per test before the method runs. I'll give it default user and password arguments so ProgramJobsTest can log in as someone else if it needs to.

VisitJobsTest keeps a private `logIn()` because it first has to call `app.settingsController.loadSettingsIfNeeded().await()`, as the splash does. After that it delegates to `com.torbevik.logIn()`. I need the fully qualified name there, because an unqualified call inside the member function would resolve to the member itself and recurse. The after-hook cannot keep the name `resetProcessWideState`, since that would shadow the import, so it becomes `tearDown()` and delegates to the shared function. The class-level cleanup that closes open visits goes on calling `clinician`, which now resolves to the import.

Imports have to follow the move. In this file ViewGroup, TextView, InitHelper, TytoLogger, `fail`, HttpURLConnection and URL are no longer used, and `clinician`, `texts` and `resetProcessWideState` become imports. I need to leave `View` imported if the file still uses it elsewhere, and `JSONObject` stays because `visitByDrBergstrom` still parses with it. ExamAndVisitJobsTest also drops its Flow and FlowEndReason imports and takes `run` from the shared file. ProgramJobsTest takes `logIn`, `run` and `clinician` and drops `Step`, `JSONObject`, InitHelper and TytoLogger.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The things to watch are that the login still fails on error codes, that the init flag is set and then cleared between tests so the next application starts fresh, and that the clinician cleanup still leaves each test with no open visits. If a test fails only when run after another one, that points to a reset that is not running.